The QR decoding logic in `CallbackAdapter` depends on two classes from a push-service package with unclear names. One holds the decode result and the other reads the bit stream. Nothing about QR decoding belongs in that package, and the one-letter method names (`g`, `h`) make the mode parsing hard to follow. `decode` and `decodeMatrix` should return zxing's decoder result type, and the bit stream should be read with zxing's own bit source, so the code depends on the decoding library. Decoding behaviour and results must stay exactly the same.

Today `decode` and `decodeMatrix` return `com.xiaomi.push.R1_2`, and the bit stream is wrapped in `com.xiaomi.push.service.o0_2`. From the way the parsing loop uses that reader, `g()` returns the number of bits still available, because it is compared against 4 and 16 before reads. `h(n)` reads the next n bits as an int. The result object is built from the raw bytes, the text, the byte segments, the error-correction level name, and the structured-append sequence and parity. Afterwards its field `h` is set to `byteText`. All of this matches zxing's `DecoderResult` and `BitSource`: `available()`, `readBits(n)`, the same six-argument constructor shape, and a field named `other`.

The need is about where the code depends, not about a wrong result. Keeping a QR decoder tied to a push package is fragile, and it hides intent. So I swap the two imports for `com.google.zxing.common.DecoderResult` and `com.google.zxing.common.BitSource`. The return types of both methods, the `BitSource` construction over `resultBytes`, and every `g()`/`h(n)` call site all follow that swap. I also considered leaving the push classes in place behind a small adapter. That only adds a layer over types the decoder already has natural equivalents for, so I am not doing it.

The mode loop has to keep its exact semantics. Fewer than 4 available bits still means `Mode.TERMINATOR`. Otherwise a 4-bit indicator is read, and unlisted values still throw IllegalArgumentException, which the surrounding catch turns into FormatException. Structured append still requires at least 16 available bits before reading two 8-bit values, and `saSequence` and `saParity` stay -1 when that segment is absent. The ECI designator still takes one, two or three bytes chosen by the leading bits 0, 10 or 110, reading 8 or 16 more bits. Hanzi still reads a 4-bit subset and a count, and decodes characters only for subset 1. I need to make sure `readBits` in the zxing class throws on over-read the same way `h` did. If it throws IllegalArgumentException, the existing catch should still map it to FormatException.

Other code has to follow. `DecodedBitStreamParser.c`, `.e` and the other helpers called from the loop receive `bitSource`. Their parameter types probably name the old reader class, so they need a look and likely the same type change. Callers of `decode` and `decodeMatrix` that read the result, in particular anything that read field `h`, must move to `DecoderResult` and `other`. The doc comment on `decode` promises that IllegalArgumentException reaches the caller unchanged and that FormatException is rethrown ahead of ChecksumException. Those retry paths are not touched, so that behaviour should hold.

I also want to confirm that zxing's `DecoderResult` constructor really accepts the structured-append sequence and parity ints in that order. I should check that its `other` field is writable from Kotlin as a property. If it exposes a getter and setter pair, the Kotlin property syntax still works. Otherwise I need the accessor form.

Tests should pin the decoded output before and after. A known QR bit matrix should yield the same text, raw bytes, byte segments and EC level name. A structured-append symbol should produce the expected sequence and parity, and a plain symbol should report -1 for both. A symbol with a two-byte ECI designator should pick the right charset. A stream ending with fewer than 4 bits should terminate cleanly, and a stream with a bad mode indicator should produce FormatException. The returned object's `other` should carry the byte-mode text.